The custom-package test in CustomPackageTest is timing-dependent. It waits a fixed 500 ms before tapping the Nav3 tab. It then takes whatever activity was started last and assumes that is the package screen. Later it assumes the same of the settle screen. Other screens, such as the city picker, can start first or later, so the test can pick up the wrong intent or tap before the tab is wired up. It should reliably find the intended screen and wait for the tab to be ready.

Right now `nextStarted()` drains every intent queued on the application's shadow and returns the last one. The test then asserts that its component class is `CustomPackageActivity` and, later, `ProductionSettleActivity`. That only works if nothing else starts after the target. Before the tap there is also a fixed `advance(500)`, which guesses how long the main activity needs before Nav3 responds. If the city picker of the home tab, or anything else, starts at an awkward moment, the last intent is the wrong one. If setup is slower than 500 ms, the click does nothing and the drain returns null or a stale intent.

I'll replace the helper with `started(Class<?>)`. It walks the queue and returns the first intent whose component class name matches, skipping the others. It throws an AssertionError naming the class if none matches, so the two separate assertEquals checks go away. Intents with a null component are skipped rather than dereferenced. One edge case: the helper consumes everything up to the match, and a missing target drains the whole queue, which is fine for a failing test. Instead of the sleep, I'll wait until Nav3 `hasOnClickListeners()`, which is exactly the condition the click needs. Other tests, such as ReportTest, still use their own `nextStarted()` and may want the same treatment later; that needs a look.